Deleting a conversation from the list still goes through the old message store and old callable base types. The rest of the app now keeps conversations in the local conversations DAO and uses Kotlin function types. Deleting should remove the thread there and refresh the list from that same store.

Right now DeleteConversationAction extends ContinuationBase and implements Action from the older core/function/lambda packages. Its invoke asks AppUtils.getMessageStore to delete the Conversation object. It then refreshes threads from getMessageStore's getThreadList. AppUtils now hands out the store as getConversationsDao, and sibling tasks such as ReloadConversationsTask and DeleteAllConversations already extend kotlin's Lambda and implement Function0 and return Unit.INSTANCE. This class should match them so whatever runs these bodies, probably BackgroundExecutor, can accept it the same way.

I delete by conversation.threadId through deleteById rather than passing the whole object, since the DAO is keyed by thread. I keep the ordering: the delete happens first and the refresh list is read afterwards, so the removed thread cannot reappear. Whether deleteById also clears the provider messages needs a look; AppUtils.deleteConversation may be the fuller path. A test should assert that getAll after invoke no longer contains that threadId.